The toast calls in the send-report handler, and elsewhere in the UI handlers, pass bare integers like 0 as the duration. A reader has to remember what 0 means. Replace these magic numbers with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In SendReportListener, two toasts use a literal 0 as the duration. One fires when the report body is empty: "Can't Send Empty Report". The other fires when startActivity throws ActivityNotFoundException: "No Email Client Installed On Your Device". Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes only readability, not how long each toast shows. The same cleanup runs through sibling handlers. One uses LENGTH_LONG where the literal was 1. One uses Context.MODE_PRIVATE in place of a 0 passed to getSharedPreferences. Some of those call sites carry comments explaining what the number meant, and those comments become redundant and can go.

I'm keeping the change purely mechanical. I won't rework the surrounding logic, such as the odd "email" variable that holds the message body, because that would mix behaviour changes into a cleanup. No new tests are needed. At most I'd check that the empty-body path still shows its toast and returns before building the intent.